The link-approval content class does not build. Its interface, fields, constructor parameters and the body of its render method all refer to types whose short names (qg1, ls0, ag1, od2, xy3, th1, zx3 and others) resolve to nothing usable. Its type references should resolve against the standard Kotlin function and coroutine types and the Compose runtime, so it compiles and can be used from Compose. The settings variant should still handle back presses by running the confirm callback. Any part that cannot be wired up yet should stay visibly parked rather than silently dropped.

The class packs two content bodies behind one byte, `variant`. Constructor 0 stores a LinkRequest in `info` and a callback in `onDeny`. Constructor 1 stores a Settings2 in `info` and a client object in `onDeny`. The default branch of the two-argument render method casts those fields back, so those casts hold only while `variant` matches the constructor that ran. That branch reads the composer flags and checks whether the group should execute. It remembers a wrapper around `onConfirm`, rebuilding it only when `onConfirm` changed or the cache still holds the placeholder. It registers that wrapper with a back-press handler and then shows a card built under key 280751233. If the group should not execute, it skips to the end of the group.

Nothing here compiles because every short-named type the class touches maps to nothing I can link against. From how they are used, the meanings are fairly clear. `qg1` with `h(Object, Object)` is a two-argument function, so it is Function2 and `invoke`. `ag1` is a no-argument callback, Function0. `ls0` is the coroutine scope, `od2` is MutableState, and `xy3.a` is Unit.INSTANCE. `im0`/`th1` are the Composer and ComposerImpl pair, and the calls `O`, `f`, `L`, `g0` and `R` become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I also point the `supportedLanguages` read at CityData. The client type becomes ComposeCoroutine, and the javadoc and field comments move from `h()` to `invoke()` to match.

The back-handler call needs some care. It currently passes `false` as the first argument with a trailing mask of 1. I read that as "first parameter defaulted", which would mean the handler is probably enabled in practice. Calling BackHandler with `true` and a mask of 0 keeps that behaviour explicit. That reading is an inference, so I want to confirm BackHandler's default for `enabled` before relying on it.

The remembered value is a DelegatingSupplier of kind 5, and that kind is not available in the build yet. The obvious alternative is to stub the supplier class. I would rather not invent its behaviour. Kind 5 only runs `onConfirm` and returns Unit, which is exactly what a Function0 already does. So caching `confirmAction` itself keeps the same semantics and the same changed-or-placeholder recompute rule. A comment records why the wrapper is missing.

The card is different. ScreenContent2 (its kind 0, the settings card) and the `ws1.x` lambda wrapper are not buildable yet. Faking the body would render something wrong, so I comment the whole `showCard` call out with a note saying when it comes back. That leaves this variant handling back presses but drawing no card for now. That gap is deliberate and labelled, not a fix. The variant-0 branch is not touched by this work.

A test should drive `invoke` for variant 1 with a composer that declines execution and check that it calls skipToGroupEnd and returns Unit. With execution allowed, it should confirm that the remembered value is the same `onConfirm` instance across recompositions when the callback is unchanged, and that it is replaced when a new callback is passed. A simulated back press should invoke `onConfirm` exactly once. A constructor-1 instance must also never reach the variant-0 casts.